Every Robolectric test class, and the StartApp runner, repeats the same phone-size screen qualifier in its own annotation. A new test that forgets it silently runs on a different screen. The phone screen should be the default for every test, set in one place.

Right now each test class (SearchTest, PathDetailTest, CategoryListTest, LegendDetailTest, NearMeTest, PlaceDetailTest, MenuTest, LanguageTest) and StartApp carries @Config(qualifiers = "w411dp-h891dp"). The duplication is the problem. A class that leaves the annotation out gets Robolectric's default screen instead, and layouts or visibility checks could then differ with no warning. I plan to move the qualifier into robolectric.properties, which Robolectric applies to every test in the module. That beats a shared base class, because test classes don't have to extend anything and StartApp stays a plain runner.

Once the properties file is in place I can drop the annotation and the now-unused Config import from each class. StartApp's doc comment should say where its screen size comes from, so a reader doesn't go looking for a missing annotation. I still need to check that the properties file sits where Robolectric finds it, probably the test resources root. Running the full suite, StartApp included, should show the same screens and results as before.